Several tests that wait for the launcher's start-up fetches, such as stories, workouts and articles, fail now and then. loopj shares one HttpContext across parallel requests, so one request occasionally dies with "Connection has been shut down". Only SecondActivityTest recovers from this, with its own inline retry. The other tests should also tolerate the race the way a user's next app start would.

Today SecondActivityTest catches the AssertionError from pumpUntil and calls its own launch() before polling a second time. Other tests that wait on the same start-up fetches just call pumpUntil once, so they fail whenever the shared-HttpContext race hits. These include the story tile counts and homeWorkoutsjsonval in NewYouFragmentTest and the storiesRV count in WmMealNotifyTest. Copying the try/catch into each of them would scatter the explanation. I would rather put one helper in TestSupport next to pumpUntil. On timeout it starts SecondActivity once through Robolectric.buildActivity(...).setup() and polls again with the same timeout. It does not call each test's launch(), because the helper has to work without knowing the test class.

The retry is single on purpose. A second failure still fails with pumpUntil's message, so a real breakage is not hidden. The worst-case wait doubles, which includes the 60000 ms paid-sandbox case. Callers switch to the new name and SecondActivityTest drops its inline block. Waits that don't depend on fetches should stay on plain pumpUntil.